The home screen's view model no longer matches the home state and effect definitions. The reducer already switches on HomeState.UserName, PromotionList, FindPlateCode and OnChangeVehiclePicker, but the view model still emits the older names such as ShowUserName, ShowPlates and ShowFailure, so the home feature does not build. The view model should emit the current state and effect variants so that user name, plates, selected plate, promotions, failures and button navigation reach the fragment again, in line with the naming the onboarding screen follows.

Right now HomeViewModel publishes HomeState.ShowUserName, ShowPlates, ShowPlateName and ShowPromotion. Its failure handler sends HomeEffect.ShowFailure, and its navigation helpers send GoSeeMore, GoDetailExpenses, GoRecharge, GoMovements and GoNotifications. The reducer's selectState matches on UserName, PromotionList, FindPlateCode and OnChangeVehiclePicker and forwards them to viewState.userName, promotion, findVehicle and changeVehiclePicker. The reducer uses the new names and the view model does not match them. The onboarding view model uses ShowMessageFailure and PromotionList, so those are the names to follow.

I'll rename at each emission point instead of adding aliases or mapping layers. The reducer is the single consumer of the states, so old and new names together would only confuse it. handlePlates keeps calling isPremium and isFullPremium after it sets OnChangeVehiclePicker. handleFailurePlate is out of scope here. The fragment also needs its matching updates: it should assign isPremium and isFullPremium, send events through setEvent rather than assigning `event`, call lifecycleScopeCreate on the activity, and use the snackbar's duration and icon parameters. The effect side also needs a look wherever HomeEffect is consumed, so that each OnXButtonClicked case leads to the right destination. goNotifications deserves a second look when I choose its effect, because it must not share a destination with goDetailExpenses unless that is truly intended.

A view model test should pin down the mapping. handleUserName should emit UserName with the same string, and handlePlates should emit OnChangeVehiclePicker with the given list and still report premium flags. handleSetPlate should emit FindPlateCode, handlePromotion should emit PromotionList, and handleFailure should emit ShowMessageFailure. Each navigation helper should be checked for the effect it emits.